When a downloadable key sound (type 5) is opened in the sound detail screen, its download starts, but the screen never shows progress. After the zip finishes and is unpacked, the screen also never moves on to offer Apply. Marking the sound as available is done from the download's callback in a way that is only valid on the main thread. The class that receives download progress also carries unrelated camera and media-player callbacks. The detail screen should show live progress, reach 100, and switch to the Apply state once the sound is unpacked.

Right now ListenerRouter implements Config.OptionMatcher and p_2.a_2 as well as DownloadTask.ProgressListener. Its invoke and onOptionMatched cast `sound` and `owner` to unrelated camera and player types. I want the class to be only the key sound download listener, so I drop those two interfaces, their methods and their imports, and rewrite the class comment. Before doing that I still need to check that nothing else constructs ListenerRouter for those other roles.

In the progress callback, when there is no error, the current code writes the progress only to sound.progress. The view model never hears about progress, so the progress bar stays still. At exactly 100 it unzips the file and checks isReady. If the check passes, it calls markReady and soundMutedLiveData.setValue. The existing comment says setValue must run on the main thread, but this listener is probably called from the downloader's worker thread.

My fix has three parts. First, the listener posts each progress value to progressLiveData. Second, soundMutedLiveData switches from setValue to postValue. Third, after unpacking, the listener sets viewModel.downloadState to applyCode and posts viewModel::updateState to a main-looper Handler. I considered making updateState itself use postValue, but apply() in the activity calls it synchronously on the main thread and expects the state to change at once. Posting the whole call keeps that path unchanged. The view model also has to track downloadState elsewhere. It should be applyCode when a type-2 sound loads or a type-5 file is already on disk, and downloadingCode once a new download starts. Errors still only print, and an IOException during the unzip skips the state change.

A Robolectric test should open SoundContentActivity with a type-5 sound and idle the main looper until the state reaches APPLY. It should then assert that the progress bar reads 100, completedView and firstStatusView are visible, and SoundDownloadManager reports the sound as downloaded. Clicking firstStatusView should then move the state to APPLIED. That last check confirms the direct updateState path still works.